The collage picker offers only one layout for any number of photos, so users cannot pick between arrangements. For 2 to 9 photos it should list every straight layout, the default first, then the slanted ones where they exist. That way users can actually choose a collage shape.

Right now getLayouts builds a single PrimaryLayout with type 0 for the photo count and returns a one-item list. The layout classes used to be skeletons, but now each one carries its own templates, and PrimaryLayout and SecondaryLayout each give a per-count template count through getTemplateCount. The factory should walk those counts rather than hard-code a number per count. That keeps the number of entries tied to the templates the layouts really cut. Straight ones come first so that index 0 stays the default PrimaryLayout type 0. Slanted ones follow.

SecondaryLayout only has templates for 2 to 4 photos. For counts outside its table getTemplateCount returns 0, so the second loop adds nothing and no special case is needed. LayoutFactory now uses the slant flag in the info to rebuild the right class, so entries from this list should round-trip. A test should check, for each count, that the list size is the sum of the two template counts. It should also check that the first entry is a straight type 0 and that the slanted entries follow the straight ones in type order.